The ads helper class uses confusing local names. Several locals carry the "m" member prefix and one shadows the real field of the same name. A rewarded video ad is called a "listener". Native ad unit IDs are stored in a variable named after interstitials. A local is named exactly like its type, NativeAd. The close button is called "earn". Catch parameters are named i, mE, or long sentences. This makes the ad loading and retry code hard to follow and easy to misread. I want the names to say what each value is, with no change in behaviour.

The class mixes member-style names with locals throughout. The worst case is in loadAdmobInterstial. A local called mInterstitialAd is created, loading starts on it, and then it is copied into this.mInterstitialAd. The comment there explains that the field must only be set after loading has started, so showInterstitial picks up the new ad. With the same name on both sides, a reader has to notice the "this." to see that order. The other problems are smaller but similar. mAdRewardVideoListener holds the shared RewardedVideoAd instance, not a listener. mInterstialAds holds native ad unit IDs in the unified native method. The Facebook native methods name a variable NativeAd, which reads like a static call to the class at every use. txtViewEarn is wired to the negative/close button of the web dialog.

I am doing this purely by renaming locals, parameters and catch variables, scoped to each method. I am not touching fields, public method names such as showListnerType300 or loadAdmobInterstial, or log strings. Callers elsewhere may depend on those, and changing them would turn a readability fix into an API change. Catch parameters become the conventional e. Ad instances take their type name in lower camel case: interstitialAd, nativeAd, nativeBannerAd, rewardedVideoAd. Unit ID strings become ad, which matches the existing String ad in loadRewardedVideoAd and the ad parameter of the Facebook methods. The banner loaders' adRequest3 becomes adRequest, since there is only one request per method.

Shadowing is the main thing to check. In the unified native method, the new local ad sits next to the builder callback onUnifiedNativeAdLoaded(UnifiedNativeAd ad). That is legal for an anonymous class method parameter, but inside that callback ad now means the loaded native ad. I need to confirm the callback body never referred to the old unit-ID variable. If it did, the rename would silently change which value it reads. In newInterstitialAd, the listener's callbacks take int s and no Ad parameter, so the new ad string does not collide there. I still need to check that nothing in the retry body used mInterstialAds. The Facebook listeners already shadow the String ad parameter with their own Ad ad parameters, and the rename does not change that.

For the captured variables, the onAdLoaded bodies must now render with nativeAd and nativeBannerAd, and the rewarded listener must call rewardedVideoAd.show(). All of these are final or effectively final locals, so the anonymous classes still capture them the same way. In loadAdmobInterstial, the statement order stays the same: build, start loading, then assign the field, then return. Only the local's name changes, so the comment about ordering stays accurate.

Nothing outside this class should need editing. Every renamed identifier is local to a method body or a private method's parameter. loadRewardedVideoAd is private, so renaming its parameter affects no callers. I will still search the project for the old names to be sure none were public members.

No behaviour changes, so the main checks are that the code compiles and that existing ad flows behave as before. A test worth pinning down is that loadAdmobInterstial returns the same instance it stores in mInterstitialAd, which guards the field-versus-local distinction. The native and rewarded paths should still render or show the loaded object on their success callbacks.